The traps request task is still written against the old account, network and config API: it casts accounts to `Account` and calls methods that its callers, such as the traps handler and the SSO code, no longer use. It has to work with `PhoenixAccount` like the rest of the module. That means the same token wait, auth headers, GET request and host. Without this, the traps fetch is out of step with everything around it. It may also treat a real signed-in account as missing and fail with the no-account error. The behaviour around retries and the FIDO check must not change.

Right now the task looks up the account by user name in three places: `doInBackground`, `makeNetworkCall` and `handle401Or403ErrorAndRetry`. Each time it does a safe cast to `Account` and reports `TRAPS_REQUEST_ERROR_NO_ACCOUNT` if the cast fails. It calls `ensureIdentityCredentials` before the request, builds headers with `buildAuthHeaders`, sends the call through `requestTraps`, and takes the host from `config.idpAuthority`. The rest of the module now passes `PhoenixAccount` around. The traps handler's `fetchAccountTraps`, `getTrapsRequestTaskListener` and `createPrivacyAccount` are being moved to that type, and SSOManager already casts to it. So this task is the odd one out. If `getAccount` returns a `PhoenixAccount` that is not an `Account`, the `as?` gives null and we report "no account" for a user who exists.

The fix is to follow the same API in every place. All three lookups cast to `PhoenixAccount`. The credential wait becomes `waitIfExpiringWithin`, with the same arguments: `timeoutSeconds` (one minute) on the first pass, and `0L` inside `makeNetworkCall` when `isRetryRequired` is true. Headers come from `getRequestHeaders`, followed by the same `appendBucketHeader` step. The request goes through the network client's `get`. The URL builder takes `config.host` as its authority, and the path and query parameters stay as they are. I am keeping the retry structure exactly as it is. Only the first call passes `true`, so the request is still sent at most twice and the token refreshed at most once. I need to confirm that `waitIfExpiringWithin` really blocks for at most the given number of seconds, as the old call did. The comment about the one-minute bound depends on it.

For the FIDO check I am dropping `PlatformAuthenticatorCompleteListener` and putting a small lambda on the task. It sets `isPaSupported[0]` to `completed.isSuccessful && completed.result == true` and then opens the condition variable. Written this way, the result is read only after a success, because `&&` stops early. The `== true` comparison handles a null Boolean. So any failure or null leaves the value false, which matches the comment saying it stays false unless the check succeeds. Before I delete the old listener class, I should check that it did nothing else, such as logging, and search for other users of it. `block()` still has no timeout, so this path must stay off the main thread.

Other places have to move with this. `TrapsHandler` now passes `account.account.type` as the provider type and takes `PhoenixAccount` in its signatures. Its `requestsInProgress` becomes `MutableSet<String?>`, which suggests `userName` is nullable on the new type. I should check how a null user name moves through `execute` into `params[1] as String`: a hard cast would throw there. Existing tests that mock `Account`, `requestTraps` or `buildAuthHeaders` need to be moved to the new names.

Tests should pin down several things. A non-`PhoenixAccount` lookup, or no account at all, still gives `TRAPS_REQUEST_ERROR_NO_ACCOUNT` at each of the three entry points. The first pass calls `waitIfExpiringWithin` with the one-minute timeout and then with zero, and a retry does not call it. The URL uses `config.host`, the traps path and the `context` and `isPaSupported` parameters. `get` receives the headers from `getRequestHeaders` with the bucket header added.

For the FIDO lambda, tests should cover an unsuccessful task, a successful task that returns false, and a successful task that returns true. In each case the condition must be released so the thread does not hang. Finally, a 401 or 403 on the first call should lead to exactly one more attempt with no further retry.